When a teaching is started on the research tab, with teachers picked from the search and a compere, the period teaching test only checks that the server stored it. It never checks what a user sees when the list is opened again. The list should show the new teaching with how many teachers take part and who hosts it, and the test should prove that.

Today the test that starts a teaching with teachers t2 and t3 checks the "上传成功" toast. It then reads GetTeachingList for studio s1 and confirms that the stored entry holds "区角活动", t2 and t3. That proves the post went through, but a list that dropped the participant count or the compere would still pass. The related tests for activity themes and teacher documents are gaining similar checks that the author appears in the list, so the list screen is probably being fixed to render those fields.

I'll reopen the list with list() and wait until "# 区角活动" is visible. Then I'll assert that the screen shows "2人参与" for the two chosen teachers and "李明" as the host, reporting what is seen if either is missing. I'm checking the rendered screen, not the stored JSON, because the screen is what a user sees. The class comment should also mention the count and host.